When a prompt in an open conversation goes to an image model, the API answers with an image query instead of streamed text. At the moment the conversation screen does nothing useful with that answer. The image never appears, and the answer row ends up empty or missing. The goal is for the conversation's answer row to become an image answer, filled by the streamed image as it arrives, and to end up complete with the server's response id. Text answers must keep working exactly as they do now. Without this, image models are unusable from the conversation screen.

Today `ConversationStore.send` collects the transport's flow and passes every event to `apply`. That handles `CreateConversation`, `ResponseDelta` and `ResponseDone`, which means text only. `ChatClientTransport.emitResponse` reads only `model_response` and the response id, so an image query's responses shrink to whatever text they carry, or to nothing at all. The query action, the attachment info and the image progress never reach the store. The root problem is that the stream event model has no way to carry a whole `AddResponseResponse`.

The project already has an `ImageQueryProcessor` that knows how to turn image query responses into rows. It takes the conversation id, feature flags, the message list and one response, and it returns updated rows. I don't want to teach `apply` about aurora and flux, image attachments and progress. Instead I'll forward the raw response and let the processor do that work. To do this, the transport marks an answer as an image query when it sees a query action of type aurora or flux, or an image attachment count greater than zero. From then on it sends every response of that answer whole, as an `ImageQueryResponse`. `StreamEvent` stops being sealed, so the store's `when` skips kinds it doesn't list. In the collector I branch explicitly: `ImageQueryResponse` goes to a new `applyImageQuery`, and everything else still goes to `apply`.

`applyImageQuery` passes the rows to the processor. The processor works on the last row as the answer, so if the last row is missing or is the user's prompt, I first add an empty answer row through `appendToAnswer(current, "")`. For a stored row, the check `message?.isUser != false` also treats a row with no message as needing a new answer, which is probably what I want. I pass search, X posts, deep search, cards and moderation as false and streaming as true, with empty callbacks, and then write the returned rows back into `conversationState`. If `imageQueries` is null, the event is dropped quietly. Processing the responses one at a time inside the collector keeps them in order.

The processor has to reach the store. The owner's `conversationStoreFactory` supplies it, the same way it supplies the transport. `ConversationStoreFactory` gains an optional `imageQueries` parameter. Its `ChatClient` constructor builds one with a helper in another file, and `create` fills it in when the owner didn't. That helper wires the feature flag client, an `ImageResponseHandler` with analytics, and a text tracker that returns the rows unchanged, because text keeps flowing through the text events. Existing callers that build the factory with only a transport don't need to change.

A test should go through the real app against the API server. Send a text prompt to open a conversation, switch to an image model, and send "draw a red fox". Then check four things. There are four rows. The last row has kind `IMAGE_RESPONSE`, exactly one image that is complete with a png url, and an id starting with "response". The row before it is the prompt text. The test should also confirm that responding has finished.